The hospital filter screen has two rough edges. First, if the province list arrives from the server after the user has already opened the region tab, the open list stays empty until something else redraws it, so the provinces never appear where the user is looking. Second, when the hospitals query answers successfully but carries no content at all, the screen misbehaves instead of telling the user there is nothing to show. Both should behave sensibly: late provinces show up in the open list, and an empty answer gives the usual "暂无数据" notice.

In FilterActivity the province callback fills the province and provinceId lists from the response, then goes straight on to getAppCityList with the first id. It never tells adapter1 that its data changed. If the region dropdown is already open and laid out, its ListView keeps showing the old empty state. The fix is a notifyDataSetChanged on adapter1 once the loop finishes, before the city request. In the hospitals callback, Gson turns a missing content field into null, so hospotallist is null. The later null check then skips the whole block that sets the adapter and, probably, the branch that shows the "暂无数据" toast. I'd rather treat a null result as an empty list than add a separate null branch, because then the existing empty-list path handles it in one place.

For tests I want one that pins down the timing. I hold back the province response on a future that I complete only after the region tab has been opened and the list has a height greater than zero. I break the city endpoint so the cascading request doesn't mask anything. Then, after the answers are handled, "河南省" must be findable inside the open list. The future also completes by itself on a timeout, so a hung test can't block forever. The second test returns an ok answer with content removed for hospital/getHospitalsList.do and expects the "暂无数据" toast on launch. Both tests need JsonObject, Backend, CompletableFuture, TimeUnit and assertNotNull imports.